The date helpers are a mess of near-duplicate conversions. serverToLocal, utcToLocal, convertToLocal, convertUtcToLocal and formatServerDate all seem to turn a server UTC timestamp into a local date-time string, and screens pick among them more or less at random. The pickup and drop-off times on the car search screen, and the same times shown elsewhere in the app, should all go through one agreed UTC-to-local conversion. That way the same server time always displays the same way, and there is only one place to fix if it turns out wrong.

In FindACarFragment, the pickup and drop-off labels are filled in two ways. One path reads the startTime and dropOffTime already stored on fetchVehicleRequest. The other runs when the user picks in DateTimePicker and we receive pForServerDateTime. Both paths wrap the value in DateOperations.serverToLocal and then pass it to formatDateTimeMonthDayTime. Other screens do the same job with differently named helpers. BookingDetailFragment uses formatServerDate, BookingRideStatusFragment uses convertToLocal, and the shuttle code uses utcToLocal. Because of that, the same server string can be converted by different code depending on the screen.

I'm consolidating on a single DateOperations.utcToLocalDateTime and switching every caller to it, instead of keeping serverToLocal and routing the others through it. The name says exactly what it does, and callers like SelectSeatFragment and RouteData already depend on its output shape. They split the result on a space and then on a colon, so the new function has to return "date time" with the time starting HH:mm, or those screens silently show nothing. In this fragment only the conversion changes. The values stored on fetchVehicleRequest remain the raw server strings, and the isDateAfter check against parseDateTime(pForServerDateTime) is untouched.

Edge cases: both stored fields are guarded by TextUtils.isEmpty, so empty strings never reach the converter. Still, the old helpers should be checked for differences in null handling or input format before they go. A test should feed a known UTC string and verify that the formatted pickup and drop-off text matches the local time under a fixed non-UTC timezone. It should also check that a booking screen and this screen render the same timestamp identically.